In NetPromoterUtils.gatherNetPromoterRating, the local flag read from HAS_SEEN_NET_PROMOTER_SCREEN is named hasSeenAppRaterScreen. The name points to an app-rater screen, not the net promoter screen. It should be named for what it holds so readers are not misled. Behaviour must stay the same.

Right now gatherNetPromoterRating reads the HAS_SEEN_NET_PROMOTER_SCREEN preference into a boolean called hasSeenAppRaterScreen. It then uses that boolean, together with remindMeLaterPressed, to decide whether to check the first-run time. The logic is fine, but the name is wrong. It suggests the flag tracks a different, app-rater screen. The name was probably carried over from similar rating code. Anyone reading the condition could think two prompts share one flag.

This is a pure rename to hasSeenNetPromoterScreen, used at its declaration and its single use in the if. The preference key, the default of false and the condition !flag || remindMeLaterPressed all stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed, though any existing check of the prompt-gating behaviour should still pass. A related rename of unclear locals in the badge layout code belongs to the same naming cleanup.